The countdown service builds its first tick and its repeating ticks from two timer-task classes whose "stop" and "alarm" names don't match what they are used for here. That misleads anyone reading the scheduling code. Both uses should share one clearly named tick task.

When the service sets up ticking, it cancels any existing tickTask and builds a new ServiceStopTimerTask. It also cancels any existing repeatTask, logging if the cancel fails, and builds a new ServiceAlarmTimerTask. Both are constructed from the service and the same CountdownTicker. If Settings.updateRate is 0, only a single immediate tick runs and there is no repeating task. The names suggest stopping the service or firing an alarm, but here both tasks are only used to drive the ticker. I'll rename ServiceAlarmTimerTask to a tick task, add a doc comment saying it runs the ticker on the main thread at the start or at each update, and use it for both fields. I still need to confirm that ServiceStopTimerTask behaves the same before dropping it here.

I'm not merging the two fields. A TimerTask instance can't be scheduled twice, so separate instances are still needed, and one class is enough for both. If nothing else references ServiceStopTimerTask, it probably goes too. Tests should check three things: an update rate of 0 gives one tick and no repeats, a nonzero rate keeps ticking, and rescheduling cancels the previous tasks.